The similarity check for AWS storage objects goes wrong on its fallback path, used when a name is missing or the names differ. One of the fallback fields is compared through a cast to a model object and its GUID. The fallback should compare the values themselves, so that two storages count as similar only when provider and scopedId both match.

In AwsStorageCompare, a matching name on both sides returns true early. Otherwise the code falls through to provider and scopedId. In one of those blocks, when both values are non-null, the code casts left and right to ModelObject and compares getGuid(). That holds only if the field's values really are ModelObjects with a GUID set. A value of another type would probably fail the cast, and a null GUID on the left would throw. So the outcome depends on GUID bookkeeping, not on the values being compared. I replace the check with left.equals(right) so the result follows the value type's own equality. I am not adding more type-specific logic. Whether equals on that type means what we want still needs a look.

The comments also need fixing. The fallback happens when a name is missing or differs, and it needs the same provider and the same scopedId, not just a provider on each side. Tests should cover three cases. First, differing names with equal provider and scopedId give a true result. Second, differing providers give false. Third, equal values whose GUIDs are unset compare without error.